Across the bars module, the same helpers are reached under several different names. "Current time in seconds" is called TimeUtils.getCurrentTime, TimeUtils.now or TimeUtils.currentTime depending on the file. The count formatter is imported as CountFormatter in one place and NumberFormatUtil in another. The wire parser is reached through ProtoUtils. We want every call site to use one consistent set of names, so the code reads uniformly and the duplicate aliases can be retired without breaking callers.

In DBBarThreadInfo the constructor stamps addTime and activeTime with TimeUtils.getCurrentTime(). getThreadExtraInfo parses protoInfo through ProtoUtils.wire. The human-readable view count comes from CountFormatter.format. Elsewhere the same seconds value is obtained via now() or currentTime(), and the formatter is NumberFormatUtil in the tab host. Several names for one thing make it unclear whether they differ. I'm settling on TimeUtils.getCurrentSeconds, WireHolder.wire and NumberFormatUtils.format, and switching each caller over rather than keeping forwarding aliases, because leftover aliases would let the drift come back.

The values are compared and stored as int seconds, for example the 30-second staleness checks in BTBarSessionManager and THREAD_SENDING_TIME_OUT in the sending queue. So the replacement has to keep returning the same unit and type, or those comparisons silently change meaning. I still need to confirm that getCurrentSeconds and the old names return identical values. NumberFormatUtils.format must accept the same inputs that CountFormatter and NumberFormatUtil did, including viewCount's type. The import changes mean every remaining reference to the old classes must go in the same sweep, or the build breaks; other files probably need the same edit. A test should pin that a freshly constructed DBBarThreadInfo gets addTime equal to activeTime in seconds. It should also check that getThreadExtraInfo round-trips the bytes written from toByteArray, and that format produces the same string as before for representative counts.